The information dialog builds its styled text with two attribute sets named only `style1` and `style2`. To tell which one is bold you have to find where each is set up. The `main` launcher also calls its `InfoDialog` instance `converter`, which is misleading. The slider panel code has the same problem, with parameters named `i` and `m`. This makes the code slow to read and easy to get wrong when someone adds or edits a styled text run. I want the names to say what each thing is, with no change at all in what the dialog or the slider shows or does.

In the `InfoDialog` constructor, two `SimpleAttributeSet` objects are created next to each other. Both get a black foreground. The first has bold set to false and the second has bold set to true. The code then fills several `Document` objects from `JTextPane`s using `insertString`, passing one of these sets each time. Some calls insert a single run. Others chain runs at `getLength()` to mix plain and bold text in one pane, for example plain, then bold, then plain. Every one of those call sites passes `style1` or `style2`. A reader cannot tell which runs are emphasised without going back to the setup block.

The numbered names are the whole problem. They carry no meaning, so each chained insertion has to be checked against the setup to see if the bold run is in the right place. `main` has a smaller issue of the same kind. It builds an `InfoDialog` from `strings[13]` and `strings[14]`, calls it `converter`, and then calls `setVisible(true)` on it. That name suggests a different kind of object and hides what is being shown.

I will rename the two sets to `plainStyle` and `boldStyle`, and the local in `main` to `dialog`. I considered two alternatives. One is to drop the attribute sets and style the panes some other way, for example with named styles on a `StyledDocument`. That would change how text is built in every pane and could subtly change the rendering. The other is to add a small helper that wraps each insertion. That would touch every try/catch block and goes beyond what is needed. A plain rename keeps every insertion offset, string index and attribute exactly as it is, so behaviour cannot drift. The names describe the one property that differs between the two sets, their boldness. They do not mention the shared black foreground, which is the same for both.

The risk in a rename like this is swapping the two sets at some call. That would quietly make a plain run bold or the reverse, and the compiler would not catch it. So I map `style1` only to `plainStyle` and `style2` only to `boldStyle`, and then check each call site, the chained ones most of all. After the rename, no reference to `style1`, `style2` or `converter` may remain in the file. All three are local variables, so no other class can depend on them, and the rename cannot break anything outside this file. I will leave the contents of the `strings` table and the order of its indices untouched.

The slider code needs the same cleanup. In the `SliderPanel` constructor, the `SliderDialog` parameter `i` becomes `dialog`. That name flows into `owner` and into the `DragHandler` and `ClickHandler` constructors. In the static helpers `setValueOf` and `setDragging`, the parameter `m` becomes `value` and `dragging`, matching the fields they assign and return. These are parameter names only, so callers do not change.

Since nothing should change at runtime, a test should lock down the rendered styling rather than the names. For each pane, it should walk the character elements of the document and check that the runs that were bold are still bold and the plain runs are still plain, with a black foreground throughout. It should do this most carefully for the panes where plain and bold runs are mixed. For the slider, a quick check is enough: `setValueOf` and `setDragging` still store and return the value they are given, and the panel's `owner` is still the dialog passed in.